The live channel fragment no longer builds against the current shared code. It still imports the publish-action and treasure-comment entities from the plugin common entity package, although the user_auth module now supplies them. It asks the phone-number manager for login state by a method name that manager does not expose. It also overrides the buy-hot payment callback under a name the listener does not declare. Nothing should change for users: the fragment needs to compile again, keep gating hot purchases and Q&A on login, and still pay with T-coin once an order is created.

Today the fragment imports PublishActionEntity and TreasureCommentEntity from com.cyrotec.app.plugin.common.entity. It calls PhoneNumberManager.getInstance().isLoggedIn() in two places: the quick-buy item click, when action_type is 1, and the Q&A header click. It also declares an @Override payWithTcoin(MerchantSku) that forwards to EventManagerHelper.doPayWithTcoin. The sibling fragments have drifted the same way, each with a different name for that override (payWithTcoin, doPayWithTcoin, onPayWithTcoin). That suggests the callback was renamed in the shared supertype, probably BuyHotListener, and every implementer fell out of step.

The fix is to align with what the rest of the codebase now uses, not to add shims. I point the two entity imports at the user_auth apiEntity and viewEntity packages. I switch both login checks to isLogin(), which the other fragments now call. I rename the override to onOrderCreated so @Override binds to the declared method again. I could instead keep an old-named method in the supertype that delegates, but that would keep three spellings alive. Unlike DynamicListFragment and DynamicDBCacheFragment, this fragment stays on DynamicSuperFragmentV2, so its import remains. Still to check: that the moved entity classes keep the same fields this fragment reads.

Behavior must not move. When the user is not logged in, action_type 1 still toasts "请先登录" and opens SMS verification. The Q&A header click still opens verification, exits click instrumentation and returns without removing the header. The order callback still reaches EventManagerHelper.doPayWithTcoin with the same MerchantSku. A test should pin both login branches and check that the callback, when invoked through the listener, triggers the T-coin payment. It only works if the override actually matches the supertype signature.